Every place that opens the "climateweatherwidgetsettings" preferences file passes a bare 0 as the mode. The code works, but readers have to know that 0 means private mode, and one comment exists only to explain this. The widget code and its tests should name the mode, so the intent is clear and lint stops complaining.

Today the widget provider, WeatherHelper and the test classes all call getSharedPreferences("climateweatherwidgetsettings", 0). Context.MODE_PRIVATE has the value 0, so changing the argument to the named constant keeps behaviour exactly as it is: the same file is opened in the same mode. The tests and the production code stay in step on name and mode. In this test class that covers the widget-update test and sceneFollowsThemeAndTimeOfDay. The test will now use Context.MODE_PRIVATE, so I need to check that android.content.Context is imported, and add the import if it is not.

I could pull the file name and mode into one shared helper, but that would touch many more lines and change how tests reach the preferences. Swapping the literal is the smallest change that clears up the meaning. The WeatherHelper comment that says "Mode 0 is MODE_PRIVATE" now has nothing to explain, so it should be cut back to the per-widget key notes. No new test is needed. The existing tests should still pass without changes, which confirms that the change alters nothing.